The record type that tracks when a guide, index or config bundle was last downloaded is called DbRecord2. The name says nothing about what it holds. It should be renamed so its purpose is clear everywhere it is used, including the RecordStore interface.

Today RecordStore.loadGuides returns a map from keys to DbRecord2. The DatabaseDao methods queryMapByKey and insertGroup also take or return that type. From its use in RecordWriter and the importers, each instance holds a timestamp, tripId, language and isMain flag. These are written when an index, language config or city bundle is fetched. The needsUpdate check then compares those stored values against the remote timestamp. So the class is really a download-state record, and the numbered name hides that.

I'll rename the class to DataDownload. I'm choosing a plain rename over adding a wrapper or alias, because keeping both names would leave the confusing one in circulation. The interface change forces the same change everywhere else. That covers DatabaseDao, BaseRepository's queryMapByKey and insertGroup (including the parameter name), RecordWriter.loadGuides, the importer, OfflineManager and GuideData. Other users, such as the Chain helpers that take groupMap, probably need updating too. Behaviour should stay identical, so the test is simply that everything compiles and existing import and update-check tests still pass.